The animation methods on Widget and its subclasses have names that say nothing about what they do. Setting an animated item's facing angle goes through onInput, reading it back goes through getState, per-frame advancing goes through isStarted, and the "animation has finished" check is called isSelectable. The same goes for the looping and speed setters and the related fields in AnimatedItem. Game code such as the view's update loop is therefore hard to read and easy to misuse. The calls should use names that describe what actually happens, with behaviour left exactly as it is.

Today the game view drives animations through Widget methods whose names look like UI focus and input handling. It calls onInput with an angle to turn the player sprite and turret-like limbs toward a target, and isStarted(getGameTime()) each frame to step the primary and secondary graphics, the background and the camera graphic. It checks isSelectable() to decide whether a limb marked removeFinished has played to its end, and reads getState() when spawning a shadow item with the same orientation. Inside AnimatedItem the field that holds the angle is called speed, while its own comment already says "Current angle of the item". That mismatch is the root of the confusion: the names and the meaning drifted apart.

I'm renaming across the whole hierarchy and not adding clearer wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and Widget's no-op defaults, TiledDelegate's forwarding overrides and AnimatedItem's real implementations would all have to stay in sync. So Widget gets setAngle, getAngle, advance, isAtEnd, isAtStart, rewind, skipToEnd, isRotatable, setLooping and setSpeed, and every override moves with it. An override that keeps its old name would quietly stop overriding and fall back to the base default. That is the real edge case. A missed advance would freeze an animation, and a missed isAtEnd would make the removeFinished check in GameView use the base default (currently true) and remove limbs early.

In this file the changes are only the call sites: the player graphic update near the top, the removal condition, the in-view update loop, the two target-aiming blocks, updatePlayerAnim, the background step in the main update, and the shadow creation that now reads anim.getAngle(). The arguments and surrounding logic stay untouched. Elsewhere, Limb's moveChildren rotation has to use isRotatable and setAngle. TiledDelegate has to forward the new names. Widget.createFromData's local variables should say slowdown and speedup rather than repeat and iterations, to match the AnimatedItem constructor. I still need to search the rest of the project, including other Widget subclasses, for leftover old names. Adding @Override where the language level allows would help the compiler catch any I miss.

Behaviour must not change, so tests should pin that down. An AnimatedItem created with a given angle should return it from getAngle. Stepping with advance over a sequence of times should produce the same frames as before. A non-looping item should report isAtEnd only after its last frame. A TiledDelegate-wrapped item should still forward isAtEnd, setLooping and setSpeed. Limbs with removeFinished should still be removed exactly when their animation completes.